The generated GraphQL model and JSON-helper code does not compile cleanly. Parsing calls can throw IOException, but many methods do not declare it. Some calls also use helper names that do not match the parser classes. The JSON parsing path for the payment bubble item list and related models should compile, with checked I/O errors passed up to callers.

In this model, parseFromJson calls PaymentPlatformBubbleQueriesParsers$PaymentPlatformBubbleFragmentParser$ItemListParser.parseItemList without declaring any checked exception. The parsers read from a Jackson JsonParser, which throws IOException, so the method probably needs the throws clause. The parser also appears to expose its entry point as parse, not parseItemList. That matches the MfsIdentityVerification provider model, which calls ProviderParser.parse and is itself being renamed from parseJson to parseFromJson. I plan to add the java.io.IOException import, declare throws IOException, and call parse.

I could catch the exception and wrap it in an unchecked one. Declaring it fits better, though, since the other deserialize and field-helper methods are doing the same thing and the callers are Jackson deserializers that already expect IOException. The interface method that parseFromJson overrides must also allow IOException, and that still needs checking. A compile of the module is the real test, plus a round-trip parse of an item list.